GasTransaction and several fuel model classes call areEqual and checkNotNullParameter through a project-local helper, app.util.collection.Intrinsics2, instead of the standard Kotlin runtime Intrinsics. We want these model classes on the shared runtime helper so equality and null checks come from one consistent source.

Right now GasTransaction.equals compares transactionId, productName and createdAt through Intrinsics2.areEqual. It compares amount with != and quantity with Float.compare. BriveBex, BriveBexDetail and BriveBexDetailUiModel lean on the same helper, and the UI model also uses it for checkNotNullParameter in its constructor. I'll point all of these at kotlin.jvm.internal.Intrinsics, the standard runtime class. The calls keep the same names and argument order, so each change is a one-to-one rename plus an import swap.

The things to confirm are that Intrinsics.areEqual still treats two nulls as equal and otherwise uses equals, as the BriveBexDetail comment says, and that checkNotNullParameter still throws on null. Once no caller is left, Intrinsics2 is probably dead code and needs a look. A test should check that equals still holds for identical instances and for null reference fields, and still fails on a single differing field.